The Agora engine class no longer builds. The shared engine base, event handler, logging helper and Agora SDK (4.2) have all changed their APIs, and this class still uses the old names and the old video canvas constructor. The class needs to compile and behave as before: same teardown on leave, same error reporting on a failed join or recording, same logging, same local preview setup. It should also pass the volume-report interval to the volume indication call, not a sample rate. Otherwise Agora classrooms cannot be built or shipped alongside the Zego engine.

Today this class calls several things that no longer exist or no longer match. It logs through CameraLog.d. Its teardown overrides destroy() and calls super.destroy(), and both leave paths call destroy() after reporting the exit result. A failed join reports through getEventHandler().onError(true, err, ...). startRecord reports failures through notifyClassroomError. The quality setter overrides setVideoEncoderQuality. Local preview builds a VideoCanvas with a five-argument constructor that passes the source type inline. Volume indication is switched on with getSampleRate() as its first argument.

The cause is shared. The base engine, the event handler interface and the logging helper were renamed together, and the Agora SDK moved to 4.2. The Zego engine, the anonymous join runnable and the Agora event handler are being moved to the same names. So this class follows the new names: CameraLog.debug, onDestroy, onRoomResult and notifyFailure. I am not adding adapters or keeping old aliases in the base. Two naming schemes in the engine layer would only hide which callers are stale.

Most of the work is renaming, with three points that need care. First, the first argument of enableAudioVolumeIndication is a reporting interval. Passing a sample rate there was probably wrong in meaning, so I use getSoundCaptureInterval(). I still need to confirm that the base returns a value in the unit the SDK expects. Second, the override the base now declares for the quality setter is called setAudioRouting. The override must match that name. The body stays as it is: it still picks video dimensions from quality, including the quality == 3 branch. That name reads oddly for a method that chooses video dimensions, so I want to check the base declaration and its callers before trusting it. Third, with 4.2 I build the canvas with the three-argument constructor (view, RENDER_MODE_HIDDEN, uid 0) and then set sourceType. The expression stays as it was. This block only runs when !options.useCameraEngine(), so the value it gives is always 0, as before.

Behaviour around teardown has to stay the same. leaveFailedAndRelease and leaveDoneAndRelease still report onExitRoomResult(2, ...) first and then release. The release now goes through onDestroy, which calls super.onDestroy(), releases players, destroys the engine and stops the face renderer before logging. Both leave paths must call the same method that the override defines. If one path kept calling the old name against a base that still had it, the Agora-specific cleanup would be skipped without any sign.

Other code has to move at the same time. The Zego engine needs the same onDestroy, onRoomResult and notifyFailure renames. The anonymous join runnable in RTCEngineAgora$2 calls onRoomResult. AgoraEventHandler now calls getEventHandler(), notifySoundCapture and setVolumeParams on this engine. Those methods must exist with matching signatures, so that still needs a look. Any other callers of destroy() or setVideoEncoderQuality on the engine need a search too.

Tests should pin down the following. Leaving successfully or with an error reports the exit result with engine type 2 and then runs onDestroy exactly once. A join with no engine reports onJoinRoomResult(2, -1) and onRoomResult(true, -1, "agora engine invalid"). startRecord reports notifyFailure with -3 when the engine is missing, reports the SDK code when it is non-zero, and reports success otherwise. The local canvas has render mode hidden, uid 0 and sourceType 0. Volume indication gets the sound-capture interval, with 3 and true as the other arguments.